The RecyclerView view holders in the comment, class, question, notify, sub-reply and viewpoint adapters still cast every `findViewById` result explicitly. Those casts are redundant now that `findViewById` is generic, and they clutter the constructors and trigger lint's redundant-cast warnings. The constructors should read cleanly with the same views bound as before and no change in behaviour.

Right now the `CommentViewHolder` constructor in `ClassCommentAdapter` casts each lookup, for example `(ImageView) itemView.findViewById(R.id.dianjin_photo)`, `(TextView)` for the name, paid, time, comment and "more replies" views, and `(RecyclerView)` for `dianjin_subreplyrv`. The `subReplyContainer` lookup already goes uncast. Since `findViewById` is generic, the target type is inferred from the field the result is assigned to, so every one of these casts is noise. The plan is to drop the cast prefix and keep the rest: same ids, same fields, same order, and the same setup afterwards. That setup is the layout manager using the `context` field, the sub-reply adapter and its listener, and the click handlers that are attached only when the holder is created.

I'll apply the same edit to the sibling adapters (`CommentAdapter`, `QuestionAdapter`, `NotifyAdapter`, `ClassSubReplyAdapter`, `ClassAdapter`, `ViewpointAdapter`) and probably a few others, so the codebase stays consistent. I won't turn the fields into local `var`-style declarations or add view binding, because that is a much larger change. One edge case to check: inference only works when the result goes somewhere with a declared type, such as a typed field. Any place that calls a method directly on an uncast `findViewById` result would then resolve to `View` and might not compile, so the build is the real check. Inflation and binding behaviour shouldn't change, so the existing adapter tests, plus a compile and a lint run, should be enough.